The glow layer block does not reliably keep its facing when its state is saved and loaded again. The comment on getMetaFromState says the facing is stored in the low two bits and the lit flag in the value 4, with getStateFromMeta reading the same masks back. The facing part of that round trip is probably not consistent today. Every allowed facing should encode to a value that decodes to the same facing, so that placed blocks keep their orientation.

Today GLOW_TYPE is built with NamedEnumFilterGroup.ofFiltered and a predicate from GlowFilters, so which BiomeFilter values it allows depends on that predicate. getMetaFromState ORs in BiomeFilter.getId(), and getStateFromMeta masks the meta with 3 and calls BiomeFilter.fromId. That only round-trips if every allowed value has an id from 0 to 3, and if fromId maps those ids back to the same values. I doubt that holds: the ids probably follow the enum's full numbering and not a horizontal 0–3 layout. An id of 4 or more would spill into the lit bit or be cut off by the mask. The predicate-filtered value set may also not match the four slots.

My fix ties the property to the facings. GLOW_TYPE gets its allowed values from Directions.FACES instead of the filter predicate. Encoding goes through toDirection().getHorizontalIndex(), and decoding uses BiomeFilter.of(Direction.fromHorizontalIndex(...)). The horizontal index is 0–3 by definition, so it fits the two-bit mask and never touches the lit bit. The other option is to change the ids themselves, but other code may depend on them, so I'd rather not. I still need to check that Directions.FACES holds only the horizontal faces. If it includes up or down, getHorizontalIndex would not give a usable slot.

Any other code that calls BiomeFilter.fromId or getId for this block, or that relies on GlowFilters.PREDICATE, probably needs a look too. A test should go through every allowed GLOW_TYPE value with both GLOW_KEY states. It should check that getStateFromMeta(getMetaFromState(state)) gives back the same state, and that index 2 lit encodes to 6, as the comment says.